The animated-size layout modifier is hard to read and maintain. Lifecycle hooks, lookahead checks, placeable dimensions, animation state and the sentinel size are all reached through unclear one- or two-letter names such as S1, U1, b1, a, b, d, e and h. Nobody can tell from the code which hook runs on attach and which on reset, or which field is the running flag and which is the target. I want this class to use descriptive, consistent member names, as sibling measure policies are doing. Its measuring and animation behaviour must stay exactly the same.

Today the class overrides two hooks named S1 and U1. The first resets animatedSize to the sentinel and clears hasMeasured. The second nulls out animDataState so a reattached node builds a fresh Animatable. In measure, scope.b1() decides whether we are in lookahead. measurable.L measures the child, and placeable.a and placeable.b give width and height. Beyond that, IntSize.b compares packed sizes, data.a is the Animatable, and data.b is the recorded start size. On the Animatable, d() returns the current value, d holds the running flag and e holds the target. VectorConvertersKt.h is the IntSize converter, O1() supplies the coroutine scope, and AnimationModifierKt.a is the "no size yet" sentinel. The logic is sound, but every one of these names forces the reader to work out its meaning from the comments.

The need is purely about readability. I want each access to say what it is. That means onAttach and onReset for the hooks, isLookingAhead() for the lookahead check, and getWidth()/getHeight() on the placeable. It also means getAnim() and startSize on the anim data; on the Animatable, getValue(), isRunning$delegate and targetValue$delegate; plus IntSizeToVector, getCoroutineScope() and getInvalidSize(). The packed IntSize value becomes packedValue. A few helpers keep unclear short names: the measure helper L, the layout helper c1 and the size comparison b. I call those through their fully qualified static forms under minified.androidx.compose.ui, taking the receiver as the first argument. I do it the same way in the other measure policies, such as MaxSizeMeasurePolicy, so the call style matches across files.

I am choosing straight renames over restructuring measure, for example pulling the q1 computation into a helper or collapsing the two isLookingAhead branches. A rename keeps the control flow identical, which is the whole point. The restart rule stays as it is: relaunch AnimateToTargetSize when tv4 differs from the Animatable's target, or when the current value is off and nothing is running. The first-measure path still creates the Animatable at tv4 with a 1x1 visibility threshold. The reported size is still the animated value passed through ConstraintsKt.e against the incoming constraints. Width and height are still unpacked from the high and low 32 bits.

The risky part is the overrides. Renaming S1 and U1 to onAttach and onReset only works if the base class declares those names. I still need to check that LayoutModifierNodeWithPassThrough, or whatever it extends, exposes them. Otherwise @Override fails or, worse, the hooks silently stop being called. The same goes for isLookingAhead on the measure scope and getCoroutineScope on the node. I also have to confirm that isRunning$delegate and targetValue$delegate are reachable fields on Animatable, and that SizeAnimationModifierNode$AnimData exposes getAnim() and a writable startSize. AnimateToTargetSize probably reads those same members, so it likely needs the matching rename.

Edge cases worth watching:
- The sentinel is now read through getInvalidSize() in three places. It must return the same constant every time, or the "no size recorded yet" check breaks.
- In the non-lookahead branch, measurement still uses targetSize only after a lookahead pass has set hasMeasured. I must not alter that while renaming.

A test should pin down the observable behaviour, since nothing should change:
- In lookahead, the reported size equals the measured child size and nothing animates.
- On the first main-pass measure, the size equals the measured size.
- When the child's size changes, an animation starts from the previous value and ends at the new target, clamped to the constraints.
- After onAttach, the next measure starts from the fresh measured size.
- After onReset, a new Animatable is built rather than the old one reused.